One sticker-copy test in EditTest builds its own ARGB_8888 bitmap and draws the StickerView into it by hand. The other tests use a shared drawing helper, so this duplication should go and the test should render the view the same way.

The test taps a sticker, waits up to 10_000 ms for stickerView to hold one sticker, and then renders the view. It does this by creating a Bitmap the size of stickerView with ARGB_8888 and drawing into a Canvas over it. The bitmap is stored in a local called shown, but nothing after the draw reads shown. The draw only matters for its side effect: it lays out the sticker icons so that getIcons().get(2) has real X and Y values to touch. The only reason to move the bitmap code out is repetition.

I'll call the existing draw(View) helper instead, which the test class probably inherits from AppTest. I still need to confirm it draws into a canvas of the view's full size so the icon positions come out the same. Since the bitmap was never used, nothing else has to change. The test should still prove that touching the copy icon duplicates the sticker.